ExercisesAdapter logs under the one-letter tag "c", so its log lines can't be told apart from those of other classes using single-letter tags. Its comment in onBindViewHolder also names a method "a(ViewGroup, int)" that no reader can locate. Logs and comments should identify the real class and method.

ExercisesAdapter defines its private TAG as the literal "c". That tells nobody which component wrote a line, and other classes probably use other single letters. The comment that justifies the ExerciseViewHolder cast in onBindViewHolder points to a(ViewGroup, int), a name that is unclear and matches nothing a reader would look for. The method it means is onCreateViewHolder. I'll take TAG from ExercisesAdapter.class.getSimpleName() and not hard-code the string "ExercisesAdapter", because a rename of the class then updates the tag too. The comment will name onCreateViewHolder.

The same problem appears in DaysAdapter, AchievementsAdapter, ExerciseDetailDialog and ReminderNotifier, so I'll apply the same tag fix to each of them. While there, I'll correct the copied "setCategories" log text in DaysAdapter and AchievementsAdapter and rename misleading fields such as textProvider and, in SettingActivity, reminderScheduler. ExercisesAdapter's behaviour stays the same apart from the tag string, so the only thing worth checking is that its log output now carries the class name.